Chat push notifications carry the literal text "FirebaseInstanceId.getInstance().getToken()" instead of the sender's real FCM token. The sender id in chat may also not match the uid saved at registration. Replies and chat routing then fail. Notifications should carry the real token and the registered user's id.

Right now GetChatInfoUseCase, when it sends a message, calls sendPushNotificationToReceiver with Constants.CURRENT_USER_ID and, as the sender token, a quoted string literal of the Firebase call rather than its result. The receiver therefore gets a meaningless token and cannot reach the sender back. CURRENT_USER_ID starts as an empty string, and the registration use case sets it once registerWithMobileNumber succeeds. After an app restart, though, nothing here sets it again, so chat may run with an empty id. The fix for the token is to import FirebaseInstanceId and call getInstance().getToken() directly. getToken() can probably return null before a token exists, which still needs a look in the notification builder.

For the id, I set Constants.CURRENT_USER_ID from sharedPreferenceHelper.getUID() in the constructor. That matches the Constants doc saying it is set again whenever the chat use case starts. A test should check that the constructor picks up the stored uid and that the real token, not the literal, reaches the notification.